Several Compose screens, including this one, pull layout and helper functions from the separate facade classes OffsetKt, RowKt, SizeKt, ZIndexModifierKt and TypesJVMKt. Those helpers have been consolidated into merged counterparts, and the old standalone classes should no longer be referenced. The screens need to resolve against the consolidated versions while keeping their existing call sites unchanged, so they build and behave as before.

Right now this file imports OffsetKt, RowKt and SizeKt from androidx.compose.foundation.layout, ZIndexModifierKt from androidx.compose.ui, and TypesJVMKt from kotlin.reflect. The body calls into these by their short names. Because the functions now live in merged facade classes, each direct import has to point at the merged class. I don't want to touch every call site in the body, so I'll import MergedOffsetKt, MergedRowKt, MergedSizeKt, MergedZIndexModifierKt and MergedTypesJVMKt using an "as" alias that keeps the old short name. Every reference in the body then resolves unchanged. That is how the project already handles ComposeUpdater as Updater, so the approach fits.

The same swap is needed in the other screens that import these facades: the rewards, mail, admin and call UI files and the text selection handles. Some of those also use BoxKt, ColumnKt and Expect_jvmKt, which get the same treatment. This file doesn't import those, so they stay out of it. Imports that aren't being consolidated, such as LayoutWeightElement, ColumnScopeInstance and ImageKt, keep their current form. The merged classes must expose every member this file calls with compatible signatures, and I still need to check that. The real test is that the module compiles and that this screen renders the same as before, including offsets, row layout, sizing and z-ordering.